The quick cover's own photo preview shows the wrong number of photos. When I pick several photos from the album and then tap one in the middle of the quick cover grid, the preview should show just that photo, which I can uncheck. Instead, the number of items it shows depends on which photo I tapped. Tapping the first or the last photo works, but tapping the third of four shows two items. Because of this, unchecking in that preview can act on the wrong photo. The preview should always show exactly the tapped photo, wherever it sits in the list.

The preview's item count comes from getCount in PreviewImgAdapter. It returns 1 when getId() is 0 or the last index of CheckImgBean.getImgBean().getListImg(). Otherwise it returns getId() itself, and the comment there even gives the example of ten images with id 3 yielding 3. For any middle position, the gallery therefore holds a number of items equal to the tapped index instead of one. The existing IN3 test never reaches that branch. It picks three photos, drops one, and then taps row 0, and id 0 already returns 1.

The fix I want is for the adapter to hold a single item, the image at id, no matter what id is. The smallest change is to make the fallback return 1 as well, and to rewrite the comment to say that one item is shown and that a swipe changes id. Once that is done, the id-zero-or-last condition decides nothing, because both branches give 1. I could collapse it, but I am leaving its shape alone for now and only correcting what it returns. I also need to check that getView and the uncheck handling really use id rather than the position passed in, since with a count of 1 the position will always be 0. If they use the position, the wrong photo would still be removed.

The test has to exercise a middle index. I am raising IN3 to five album photos. The pick screen's preview button should then read "预览(5)". After one photo is unchecked in that preview, the complete button should read "完成(4/9)". The quick grid adapter should then report 5, presumably four photos plus the add cell. The test then taps row 2, which is neither the first nor the last photo.

The test needs to pin down three things. First, the own preview's Gallery adapter reports exactly 1. Second, after that one item is unchecked and complete is pressed, the quick grid drops to 4. Third, the shared list is exactly 5.jpg, 3.jpg, 1.jpg in that order. Checking the exact ordered list, not just the size, shows that the photo at the tapped position was the one removed and that the surviving order is kept. I will update the test's doc comment to describe five photos and the third one being unchecked in a one-photo preview.